Several JSON deserializers call an unclear helper, `com.google.gson.e_2.a(type, gson, element)`, to turn a nested payload into a typed object. It is hard to read and ties the code to an unexpected class in the gson package. These call sites should use the standard public Gson API instead, with no change in parsing behaviour.

In `TabSnippetDataJsonDeserializer`, data is parsed only when `type1` and `atomicProvider?.gson` are both non-null. Parsing goes through `e_2.a(it, gson, type2)`, which takes the target type first, then the Gson instance, then the JSON element. The same pattern appears in many deserializers: Media, PageData, Rating, Border, Separator, Timeline, DeliveryInstructionsPill, LocationSection and the video ones. It is probably a thin wrapper around Gson's own parse from a `JsonElement` to a `Type`, so calling `gson.fromJson(element, type)` directly says the same thing without the odd dependency. The main trap is that the argument order flips: the element comes first and the type second, so here it becomes `gson.fromJson(type2, it)`.

The null guards stay as they are. A missing type or missing gson still yields null, and a null or JsonNull element should still give null, as `fromJson` does for a JsonElement. Every file that imports `e_2` must drop that unused import; Media calls it by its full name and has no such import. A test should deserialize a tab payload with a known type and check the typed data. It should also check that an unknown type, or no gson, gives null.